The goods edit screen calls its libraries through short, unclear names: a logger reached as `a_2.b`/`a_2.c`, `Schedulers.c()`, a Glide chain ending in `.a().c()`, and `.a()` on the composite subscriptions. Nobody can tell at a glance what these do, and they probably do not match the public API of the declared dependencies, so the screen is hard to maintain and may not build. The screen should use the libraries' normal, documented calls and behave exactly as it does now: same logging, threading, image display and cleanup on detach.

Today the screen does four kinds of library work through unclear names. `refreshGoodInfo` loads the default image with a placeholder and then chains `.a().c()` before `into`. `updateGoodSaleState` and `deleteGood` subscribe with `subscribeOn(Schedulers.c())`, observe on the main thread, and log failures in `onError` through `a_2.b(e, ...)`. The Realm change listener on `good` logs through `a_2.c(...)`. `onRealmDetach` calls `.a()` on both `deleteSubscriptions` and `saleSubscriptions`. None of these names says what it does, and they probably are not what the imported Glide, RxJava and logging libraries expose under their normal names.

I want each call mapped to the readable method it stands for, without changing behaviour. The sibling activities that are being cleaned up at the same time give me the mapping. In the poster and recommend-publish screens the same placeholder-then-`.a().c()` Glide chain becomes `crossFade().centerCrop()`. The `d.g.a_2.c()` scheduler used for a network save becomes `Schedulers.io()`. The logger's `b` becomes `Timber.e`. Following that pattern, I use `crossFade().centerCrop()` here, `Schedulers.io()` for both network calls, `Timber.e` for the two error logs, and `Timber.i` for the change-listener log. The import of `e.a.a_2` goes away in favour of `timber.log.Timber`. The format strings and their `%1$s` arguments stay as they are.

The one place where the choice really matters is the composite cleanup. A `CompositeSubscription` offers both `clear()` and `unsubscribe()`, and the two differ. `unsubscribe()` leaves the composite permanently unsubscribed, so any later `add` is torn down at once. `clear()` unsubscribes the current members and stays usable. `onRealmDetach` can presumably be followed by a later attach while the same activity instance and the same fields are in use. If that happens, a toggle or delete issued afterwards would silently do nothing under `unsubscribe()`. So I read `.a()` as `clear()`, which keeps the screen working after a detach/reattach cycle.

Everything else stays as it is. The sale request still sends 0 when the state is 1 and 1 for any other value. Both `onError` handlers still call `dismissProgress()` before logging and showing the Snackbar. The change listener still calls `finish()` when the element is null or invalid. Other screens in the project likely still use the same short names, so I should search for leftover imports such as `e.a.a_2` or `d.k`, and for single-letter Glide or Rx calls, beyond the files already being converted.

For verification, the first gate is that this screen compiles against the real library APIs. Beyond that, a test should cover three things. Toggling the sale state from 1 sends 0, and from any other value sends 1. A failing request dismisses the progress indicator and shows the error message. After `onRealmDetach`, a newly added subscription to either composite still runs instead of being cancelled at once, which is what distinguishes `clear()` from `unsubscribe()`.